The home screen and the content screen handle failed loads and tab changes badly. When a category request fails with a server error or a dropped connection, the "something went wrong" or "Please check internet connection" toast appears, but the loading dialog can stay on screen. If the user leaves the Basic tab for Advance before the Basic answer arrives, that late answer can still act, including showing a toast for a tab that is no longer visible. Tapping Help on a device with no mail app does nothing useful. Failed loads should close the dialog, stale Basic answers should be dropped silently, and Help should show "No mail app found" in that case.

The home screen tests already check that a 500 or a disconnected socket produces the right toast, and that an Advance answer arriving after the user leaves that tab leaves the Advance list empty. They never check the progress dialog, so the error paths probably show the toast without dismissing it. Content_Activity has no failure test at all. I need to look at both activities' error callbacks and make sure they dismiss the dialog the same way the success path presumably does. The assertion is that ShadowDialog.getLatestDialog() is no longer showing once the toast is up.

The Advance case already has some guard against stale results. The Basic request probably lacks it, so a slow Basic response can still toast or fill data after the user switches to Advance. I'd rather use whatever mechanism the Advance path relies on, such as checking the selected tab or cancelling the call, than add a second pattern. It has to cover both outcomes. A late success must not act, and a late 500 must not toast either. The test delays the Basic headers by 200 ms and selects tab 1. It waits for the Advance list to load, then polls for 600 ms and expects no toast at all. Any dialog handling in that dropped path still needs a look so the dialog is not left open.

For Help, the menu item probably fires a mail intent without checking whether anything can handle it. In the existing rate test, Robolectric only has resolve info for the Play Store web intent, so clicking R.id.help there should find no mail handler and toast "No mail app found" instead of failing. The test adds that click and assertion at the end. ContentActivityTest gets a matching loop over the same two failure responses, checking both the toast text and that the dialog is hidden.